Links or pushes with action type 135, which should open a specific listen-bar channel on the home screen, currently resolve to no route and do nothing. They need to land on the app's home screen so the channel named by the "id" extra can be shown.

Right now `routeOf` in `RouteBuilder` maps only 100001, 300001 and 300002 to Kuikly page or dialog paths. Every other type, 135 included, falls into the `else` branch and returns null, so a listen-bar channel action has nowhere to go. I'll give it a home route path, kept as a private constant next to `KUIKLY_PAGE` and `KUIKLY_DIALOG` so all the paths sit together, plus a branch in the `when`. Unlike the 100001 case, this one doesn't vary on extras: it always resolves to home. The "id" extra rides along in the bundle, and the home screen is what should use it.

I still need to check a few things. Is the home path actually registered in the router? Does the home destination read "id" and switch to the matching channel? What happens when "id" is missing? My guess is the home screen falls back to its default tab, but I should confirm that. A test should pin down that type 135 returns the home path whatever the extras hold, and that unknown types still return null.